The goat screen tests repeat the same UI steps in almost every class: tapping a button on a list row, deleting a row through its confirm dialog and waiting for the toast, opening a row's "more" menu, searching a list and waiting for the row count, filing an animal as died or sold, and checking a pedigree screen before writing its PDF. Each copy drifts a little. For example, only the death test checks that saving without a date is refused. I want these steps written once and shared by the breeder, weaner, kidding and service tests, so they behave the same everywhere.

Right now each goat test spells out its own interactions. In the breeder tests, the search test types into `edt_search_bar`, clicks `img_search`, then waits in `ServerSupport.waitUntil` for `Ui.count(view)` to reach the expected number. The delete test clicks `btn_deletebreeder` on row 0, presses `AlertDialog.BUTTON_POSITIVE`, then awaits the "Deleted!" toast. The edit and cage-card tests reach into `Ui.row(...).findViewById(...)` directly. The weaner, kidding and service tests copy the same search, row-tap and delete sequences, with only the ids, keys and toast text changed. The weaner class also keeps its own private copy of the "more" menu opener.

The root problem is duplication, and the copies have already drifted. The death test saves without a date first and asserts "Please Insert Required Data!!". The sale test fills `txt_datesold` before its only save, so nothing checks that a missing sale date is refused. The pedigree test waits only for "Billy" and then asserts the other names are already there, which works only if the whole tree arrives at once. I'll put each step into one package-visible static helper on GoatBreedersTest, since the other classes already static-import `goat`, `home`, `pdf` and the rest from there. The row helpers take a ListView and row index, not an Activity, so they fit every list screen whatever its adapter or layout.

The filing helper runs one fixed sequence. It saves, expects the required-data toast, fills the date field, saves again and awaits "Successfully!!". Callers fill their other fields first, so the empty-date check now runs with cause, amount and buyer email already set. That is a stronger test, because it shows the date alone blocks saving. Running it on `Sold_Activity` is new coverage, though. I still need to confirm the sold form really shows the same toast for a missing date before relying on it. The pedigree helper waits for each expected value in turn instead of waiting for one and asserting the rest. That removes the timing assumption, and the bred id can go in the list like any name.

Naming needs care. The breeder class already has a private `more(Activity, String)` that opens the list tile and then the menu. Java would allow an overload there, but in the weaner class a locally declared `more` hides a static-imported `more` completely. Its private opener would then shadow the shared helper. So both local openers become `menu`, and the shared `more` keeps the row-level meaning. The slaughter, lactation, death, sale and QR tests in the breeder class switch to `menu`.

Other files follow along. The weaner, kidding and service tests import the new helpers and use them. Their `AlertDialog` imports go away, since the confirm button is now pressed inside the shared delete. The weaner and kidding classes also drop their `Pedigree_Activity_Goat` imports, which suggests their pedigree checks move to the shared helper too. The rest of those classes still needs a look so no stray copy of the old sequence is left behind.

These are tests, so the refactored tests pin down the behaviour themselves. Each should still prove what it did before: the search leaves exactly the expected row count, deletes remove the stored record, died and sold set `filed_type`, and the pedigree shows sire, dam, grandsire and the animal's own id before the PDF is written. Added on top, the sale test now also asserts that saving without a date is refused.